In the settings screen, the rating offer dialog has a "skip" choice that does nothing: tapping it leaves the dialog on screen, so the user cannot decline the offer without backing out some other way. Skipping should simply close the offer, so declining to rate the app is a one-tap action.

Right now the settings activity builds a ScoringDialog inline, chains setScoringState and setScoringListener with a new GoScoring(this), and shows it. GoScoring's onSkip is an empty method, and since the listener only holds the activity, it has no handle on the dialog it belongs to. So skip is a dead button. The score path sends the user to the store page, with the credit granted on return; I leave that path as it is.

The fix is to keep the dialog in a local variable, hand it to GoScoring through its constructor alongside the activity, and have onSkip call dismiss on it. I keep GoScoring a static nested class holding explicit references rather than switching to an anonymous inner listener, to match its current shape. I also avoid looking up the dialog through the activity, because the activity holds no field for it. Whether ScoringDialog itself already dismisses on skip still needs a look, to avoid doing it twice. A test should check that choosing skip closes the dialog and grants no credit or reward.